The model classes in the namazmodule model package map their JSON fields with a mix of annotations: JsonName from json or jc packages, and an unclearly named c_2. We want all of them to use the standard Gson field-name annotation, so that JSON mapping is consistent and predictable.

Today NamesModel annotates its six properties with json.JsonName. Other models use jc.JsonName or jc.c_2. Each annotation gives the key that matches the property name, so the mapping intent is clear. What is unclear is whether the deserializer in use honours these annotations. If Gson does the parsing, it ignores them. Then renaming or shrinking a field would silently break parsing. Moving every model to com.google.gson.annotations.SerializedName with the same key strings keeps the wire format unchanged and ties the names to the library.

The approach is to swap the import and each annotation in NamesModel. I keep the keys and the types exactly as they are. The other model files get the same treatment. SurahModel also moves from the language import to getLanguage(), which I still need to check in view.base. A parsing test for NamesModel should map a sample JSON with all six keys, including imageUrl, into the right properties.